The shared Json configuration in the serialization core is reached through a getter function, getChannelJson(). Callers across the codebase call it every time they encode or decode. We want callers to use the shared configuration directly as a property, so serialization call sites stay uniform and read cleanly.

In RemoteAttachmentListJsonConverter, toJson and fromJson each call getChannelJson() inside a runCatching block. Any failure becomes null, so bad data neither aborts a write nor breaks a read. The same pattern appears in the reaction, operator status, permission and macro converters, and in RecipientSettingsViewModel. The core module now offers channelJson as a property, so every one of these callers has to move together. I change the import and replace getChannelJson() with channelJson, and leave the runCatching and getOrNull handling exactly as it is.

I am not adding a local wrapper or alias. That would keep two names for one thing, which is what this cleanup is meant to end. Behaviour should not change, as long as channelJson is configured the way the getter's result was. That still needs a check in the core module. A round-trip test of a RemoteAttachment list should confirm that null input and malformed JSON both still give null.